The as-built takeover code in ObjectOperationsImpl checks document version status against bare numbers: 7 for the "already taken over" test and 2 for the released checks. A reader cannot tell what these codes mean without looking them up, and they can silently drift from the status definitions on DocumentVersion. The checks should use the named DocumentVersion statuses so the intent is readable. Behaviour must stay exactly the same.

In the as-built document listing, a copied document whose last version exists and has a status other than 7 is listed with STATUS_ALREADY_TAKEN_OVER. Otherwise the code falls back to the as-built reference's last version and skips the document unless its status is 2. Further down, an original document that is not migrated yet is only prepared when its last version has status 2. DocumentVersion already defines named constants for these codes: DELETED for 7 and RELEASEDPOSITIV for 2. I'll compare against those instead of the literals, and the same swap is being made for the 2 and 10 checks in PlanDeliverCatalogueOperationsImpl, which use RELEASEDPOSITIV and ASBUILT.

This is purely a readability change, so each comparison keeps its operator and its null guards: != DELETED, != RELEASEDPOSITIV and == RELEASEDPOSITIV. I assume getStatus returns a primitive or unboxes cleanly, as it does today. The comments above the blocks still speak of "status other than 7" and "status 2". They stay accurate but could later be reworded to use the names. No behaviour changes, so any existing tests for the as-built listing should keep passing. A test worth pinning down is that a destination document whose last version is DELETED falls through to the RELEASEDPOSITIV check.